The view binding classes and activities across the community, game and user modules reference resources through nested classes imported by a dollar-sign name, such as R$id, R$layout, R$string and R$color. Java source does not reference nested classes that way, so these files are unlikely to compile against the normal generated R class. Every resource reference should go through the module's R class in the usual dotted form, with no change in behaviour.

In CommunityZoneBinding.bind, each child lookup assigns a resource id from R$id before calling ViewBindings.findChildViewById. That id is kept so the exception message can name the first view that is missing. The import of com.talmero.pcgo.community.R$id is the underlying problem. Java source reaches a nested class as R.id, not R$id. I think the simplest fix is to import the module's R class once and write R.id.layoutZoneName, R.id.mWebContainer, R.id.titleArrow, R.id.titleLayout and R.id.tvZoneName. I considered adding separate imports such as R.id for each nested class instead, but files like CommonQuestionActivity use layout, string and color together, so one R import keeps every file uniform. The ids themselves, the lookup order and the casts stay exactly as they are, including the cast of the bound view to LinearLayout for the root.

The same rewrite has to reach every file that imports R$-style names. That includes the community list binding, the game archive binding, the user title-switch binding and the question activity, and probably more that still need a sweep. A grep for "R$" across the sources should come back empty. To check the result, the modules must compile, and a bind test for each layout should resolve every view. A test that removes a view should still get a NullPointerException naming the first missing id.